When the app is launched for the first time without a connection, the guest-cookie request fails and the app carries on without a cookie. Instead it should show a "No internet connection" screen with a Retry button that fetches the cookie again, then continues as usual.

Right now MainActivity's cookie callback handles onFailure by logging and calling start(), so a first launch while offline moves on to the slides and dashboard with no guest cookie stored. The later requests probably depend on that cookie, which leaves the user in a broken session. I'll reuse the existing no-internet layout through its view binding, set it as the content view on failure, and wire its angryBtn to call getCookie() again. Restarting the activity or showing a toast would be worse. The screen and its Retry button already exist in the project. A repeated failure just inflates the screen again, which is fine.

The class doc comment should mention the new behaviour. The launcher test should stop the backend before starting MainActivity and wait for angry_btn. It then checks that "No internet connection" is shown, restarts the backend on the same port, and clicks Retry. Finally it checks that a cookie gets stored and that the slides appear.